In TaskTemplate, getAcceptScene throws a NullPointerException when the task's end NPC has no find-map entry, because it goes straight to the room lookup. It should return "未知" as it already does for a missing room. Separately, a failed reward parse can leave rewardItem half-built.

Right now getAcceptScene calls StaticData.getFindmap(getEndNpcId()).getSid() in a single chain. It only guards against RoomMgr.getRoomById returning null. So an end NPC with no find-map entry, which probably means misconfigured or incomplete static data, triggers a NullPointerException. Anything showing the accept scene then breaks. I'll store the find-map result in a local variable and return "未知" when it is null. That reuses the existing fallback, so callers see one consistent "unknown" value. I prefer this to catching the exception, because catching would also hide other faults. The Javadoc needs updating to cover both cases.

In the reward-parsing catch block, the method only prints the stack trace. Whatever was partly assigned to rewardItem before the failure stays in place. I'll reset rewardItem to null in that catch block so a failed parse never leaves half-built reward data behind. Tests should check three things: "未知" for an NPC with no find-map entry, "未知" for a find-map entry whose sid matches no room, and rewardItem being null after malformed reward data.